When a heart-rate record has an empty slot, the rate card's chart data shows the text "null" for that minute's heart value. Downstream parsing or drawing of that value then breaks or looks wrong. An empty slot should read as 0 so the card renders cleanly.

In RateViewHolder, each heart record from heartList expands into one map entry per slot of rateArr5. The loop runs from the last slot to the first, and each entry's time is offset by j*60 from the record's TimeBean. The "heart" value is built by concatenating an empty string with rateArr5[j]. Because the array can hold null elements, an empty slot becomes the literal string "null". Whatever later reads "heart", probably as a number for the chart, then gets text it cannot use. Judging from the null check, the elements are boxed.

The smallest fix is at the point where the value turns into text: a null slot writes 0 and any other slot writes its value as before. I prefer this to skipping the slot, because skipping would leave gaps in the per-minute timeline that the clock12, clock24 and timeHM fields describe. It also keeps the number of entries per record the same. Whether some other part of the code already treats 0 as "no reading" still needs a look. A test should feed a record with a null slot and check that its entry holds "0" at the right offset time, while neighbouring non-null slots keep their own values.